The static initializer of CancellableTimer fails when its packed string table is empty. The loop still reads a chunk, and the date format setup breaks on missing entries. Class initialization should succeed with an empty table, leaving the format and time zone empty instead of crashing.

Right now the static setup in CancellableTimer enters an unconditional while (true) that bumps pos and calls packed.substring(pos, pos + chunkLength) before it ever compares against length. With an empty packed string, that first substring call throws, so the class can't initialize. Even if the loop could be skipped, decoded[1] and decoded[0] would stay null. SimpleDateFormat can't take a null pattern, and passing a null ID to TimeZone.getTimeZone is also risky. The fix is to guard the loop with length > 0 so it never runs for an empty table. Then the format pattern and time zone ID fall back to an empty string when the entry is null.

I could leave dateFormat null, the way SqlFunctions and MainApplication treat their formats. But setTimeZone is called on dateFormat right away, so a null would just move the crash. An empty pattern plus the time zone getTimeZone returns for an empty ID keeps dateFormat usable. The callers of dateFormat probably still need a look, since the output they get will be empty. A test should load the class with an empty table and confirm it initializes and that dateFormat is non-null. It should also check that a non-empty table still decodes into the same pattern and zone.